The settings list adapter still calls null-check helpers through an `Intrinsics` class imported from `o.n.c`, with methods named only by single letters (`e`, `b`). Those terse calls hide what each check does, and they differ from the adapters being moved to the standard Kotlin runtime class. I want the adapter's holder, parent and item checks to go through the standard `kotlin.jvm.internal.Intrinsics` with clearly named methods. The checks should behave as they do now, and the code should read like the other adapters.

In SettingsAdapter, onBindViewHolder and onCreateViewHolder guard their inputs with `Intrinsics.e("holder")` or `Intrinsics.e("parent")` followed by `throw null`. They check the item fetched from `c_3.f` and the inflated views with `Intrinsics.b(value, "item")` or `Intrinsics.b(value, "itemView")`. The class comes from `o.n.c`, and from the names alone it is unclear what `e` and `b` do. From how they are used, `e` is the parameter-null report and `b` is the expression-null assertion. The comment-list, user-list and like-click code are moving to `kotlin.jvm.internal.Intrinsics` in the same way.

I'll swap the import. Each `e(name)` becomes `checkNotNullParameter(null, name)`. Each `b(value, msg)` becomes `checkNotNullExpressionValue(value, msg)`, keeping the message strings exactly as they are. I pass `null` explicitly because the call sits inside a branch already known to be null, so the runtime method throws at that point. The existing `throw null` stays after it so control flow and compiler reachability don't change. I'm not rewriting these into plain `Objects.requireNonNull` calls, because I want them to match what the sibling files use.

The view-type dispatch stays as it is. 0 inflates the header layout, 1 inflates the action layout, and anything else throws. `d.b.a.a.a.L` is still used for inflation here, unlike the other adapters that call `StringHelper.inflate`. That may deserve its own look later. A test should check three things: binding a null holder throws and names "holder", creating with a null parent throws and names "parent", and view types 0 and 1 still produce SettingHeaderViewHolder and ActionViewHolder.